The code that loads rank permissions from the config is misleading. Every block, whether for spy, staff chat, mute, global chat or op-game selection, reads its ranks into a local named after "fly". Anyone maintaining it has to double-check which setting each block handles. The names should match the setting each block reads. Behaviour and the permission map keys must stay exactly as they are.

In AdminRangos, each `config.contains(...)` block reads a rank string and stores a `Permisos` under a type key. The blocks for ranksEnableSpy, ranksEnableAC, ranksEnableMute, ranksEnableGlobal and ranksEnableSelectOpGame all reuse the local name `rangosFly`. It looks like one block was copied and never renamed. That makes the code read as if every block were about fly permissions. I'm renaming each local after its setting: `rangosSpy`, `rangosAC`, `rangosMute`, `rangosGlobal`, `rangosSelectOpGame`. This matches the clean-up of misleading names across the project, such as `isv2`, `originalGens`, `SetLine1` and the numbered inventory title variables.

I'm considering pulling the repeated blocks into a small helper that takes the config key and map key. I won't do that here, because this pass only touches names. The blocks also use map keys that differ from the config names ("g" for global, "OP" for the op-game setting), and a loop over pairs would hide that. The comment warns that lookups depend on those exact keys, so `type` values stay untouched. The locals are block-scoped, so renaming cannot clash. There is no logic change, so a test only needs to confirm that each config key still fills the same map entry with the same rank string.